The numbered model classes (BaseModel20, BaseModel26, BaseModel15, BaseModel25) do not say what they hold. Reading a callback means opening each one to find out. Each should get a name that states its payload, with every use updated and no change in behaviour.

ShareParkListCallback parses the share-park search reply into BaseModel20. The number tells the reader nothing. The class doc says it is the request model for the shared-parking park search, and its result holds a list of BaseParkModel records. The same class is used by ShareFragment to start the query, and by ResponseCallback and AbstractRequestCallback to read the records. The other numbered models have the same problem: BaseModel26 in the register and sign-up record callbacks, BaseModel15 in the feedback callbacks, and BaseModel25 in ShareApplyCallback.

This is a pure rename. It does not split the class or wrap it, because the class already serves both as the request object, through queryShareTabs, and as the parse target. It becomes ShareInfoListModel, and each import and usage follows. This callback's logic stays the same, including the check that needs code 200 and the exact message "SUCCESS", which can throw on a null message. JsonUtils probably maps fields by JSON name rather than class name, but that still needs a look. There is nothing new to test beyond the project compiling. Existing parsing tests, if any, should still pass with the new class names.